The test documentation comments refer to work items by number ("Job 11", "Job 2") that mean nothing to anyone reading the code today. Every such comment should instead say plainly what is being tested. That way, readers understand each test without needing an outside list of jobs.

The class comment of CameraP2PTest opens with "Job 11 (receive frames)", and the comment on listsRecordingsAndPlaysOne begins with "Job 2's protocol". These numbers point to a work list that is not part of the code. The same thing happens in the player tests, which tag their comments with job numbers such as 1, 2, 4, 8 to 11 and 15. The numbers also collide. "Job 11" means receiving frames here but the four-picture grid in GunBallPlayersTest, so a reader who follows them gets misled.

I will keep the descriptive part of each comment and put a plain name where the number stood. The class comment becomes "Receiving frames and the connect rules…". The method comment becomes "The SD-card playback protocol…", which says what Job 2 meant in this context. The sibling test files need the same treatment so no job numbers remain. Only comments change, so the test behaviour stays exactly the same and no new test is needed. A search for "Job" across the test sources should come back empty afterwards.